The publish screen's Reset/Dismiss handler still types its player as SimpleExoPlayer and calls single-letter methods on it, l() and d(...). Their meaning is unclear without digging, and the docs repeat those letters. The same publish code is moving to the general ExoPlayer interface with its named playback calls. I want this handler on the same footing: typed as ExoPlayer, reading and setting the play-when-ready state through the readable API, with comments that say what happens. Behaviour must not change. Reset remembers whether playback was set to go, then pauses. Dismiss restores that state.

Right now PublishStateCollector keeps a SimpleExoPlayer in a field oddly named viewModel. In invokeSuspend it checks the UiEvent. On UiEvent.Reset it stores viewModel.l() into the shared Ref.BooleanRef flag and then calls viewModel.d(false). On UiEvent.Dismiss it calls viewModel.d(flag.element). Any other event does nothing. The class comment and the inline comment describe this only through l() and d(), so a reader must already know the player's internals to follow it. Going by the calls in this handler, l() reads whether playback is requested, which is getPlayWhenReady(). d(boolean) is setPlayWhenReady.

The sibling collectors in the publish flow need the same treatment. PublishFinishCollector, LoadingStateCoroutine and ProgressSyncCoroutine take the player as well, and their d, b and K calls map to setPlayWhenReady, getDuration and getCurrentPosition. I want all of them to share one type, so that the activity can hand the same ExoPlayer instance to each. So I change the field, the constructor parameter and the import to ExoPlayer, and call getPlayWhenReady() and setPlayWhenReady(...) by name. I could leave the field typed as SimpleExoPlayer and only rename the calls, but then this collector would still be tied to the concrete class while its siblings are not. I leave the field name viewModel alone so the constructor call sites only see a type change. Whoever builds this collector probably passes an ExoPlayer now, but that call site still needs a look.

The ordering matters and stays the same. The flag is read before the pause call, so it keeps the state as it was when Reset arrived. A Dismiss with no earlier Reset restores the flag's default value. I update both comments so they name the real methods. A test should use a fake ExoPlayer. With playWhenReady true, Reset should leave the flag true and the player paused, and Dismiss should set it back to true. Starting from false, it should stay false after both events. Unrelated events should leave both the player and the flag untouched.